The screen subscribes to the view model's `result`, `finished` and `profileLiveData` streams with observers that are never removed. They outlive the activity, so it can leak and callbacks can fire after it is gone. The subscriptions should follow the activity's lifecycle.

Right now `IshtDevActivity` attaches three `IshtDevObserver` instances, with indices 0, 1 and 2, via `observeForever` on `viewModel.result`, `viewModel.finished` and `viewModel.profileLiveData`. Each observer is built with `this`, so it holds the activity. Nothing ties these registrations to a lifecycle, and I should check whether any matching `removeObserver` exists. If there is none, the LiveData keeps the observers, and through them the activity, alive after it is destroyed. Values could then be delivered to a dead UI.

The fix is to pass the activity as the LifecycleOwner to `observe`. Observers are then active only while the activity is started and are removed on destroy. Adding manual `removeObserver` calls in `onDestroy` would work too, but it means keeping references to all three observers. `observe(this, ...)` needs nothing else and keeps the per-index observers as they are.

One edge case follows. Updates posted while the activity is stopped are not delivered until it starts again, and then only the latest value arrives. I need to confirm that `IshtDevObserver` does not depend on seeing every emission. A test should rotate or finish the activity and check that no callbacks reach the destroyed instance.